The sticker-loading callbacks are named in misleading ways. SaveCallback uses onSaved and onSaveError, but nothing is saved: these report whether the sticker sets loaded. KeyCallback's onKey actually receives an error message. Rename them so each callback says what it reports and implementers stop misreading failures.

Today StickerCache and StickerSetLoadListener call SaveCallback.onSaved with the loaded sticker ids and libraries, and call onSaveError with the "Failed to Load Stickers" text. StickerListListener calls KeyCallback.onKey with the same failure text. The names suggest a save result and a key, and the parameters (key, spLists) add to that. In this activity the onKey override already shows a "Failed to load stickers" toast, which proves it is a failure path in practice. I rename the methods to onStickerSetsLoaded, onStickerSetsLoadFailed and onKeysLoadFailed, rename the parameters to libraries and message, and fix the javadoc. Keeping the two interfaces separate and only renaming them keeps the change mechanical.

Because the methods are abstract, every implementer has to change along with the interfaces, or it stops compiling. That covers the anonymous classes in this activity, StickerLoadCallback, both picker dialogs, the main activities, the other greetings activities, and StickerCache and the listeners that call the methods. Behavior stays the same, so compiling cleanly is the main check. A test could still confirm that a failed query reaches the failure method with its message.